The Playlists home top bar uses plain text buttons labelled "Downloads" and "Settings". It should use icons instead, including a leading app icon, so the bar looks cleaner and fits better on small screens. The tests that open these screens have to keep working afterwards.

Today the PlaylistsScreen TopAppBar renders "Downloads" and "Settings" as Text inside IconButtons. The tests reach those buttons through onNodeWithText, for example CloudAccountTest's registerBackupRestoreAndSignOutThroughSettings. Once the buttons show icons, no text node carries those words. A test that looks for the text "Settings" would fail. It could also hit another node that happens to contain the word, such as a settings row title. The stable handle is the icon's content description. So in CloudAccountTest I switch the Settings click to onNodeWithContentDescription("Settings") and add that import. SettingsTest and UpdateTest get the same change, and DownloadsTest switches its Downloads click to onNodeWithContentDescription("Downloads").

The icons have to keep exactly the "Settings" and "Downloads" descriptions, or these finders break. The Downloads button still appears only when the device lacks the leanback feature. The home test should assert that the "IPTV Player", "Downloads", "Settings" and "Add playlist or Xtream" descriptions exist. It also needs updating for the new release-notes title and its "Got it" button.